Generated production classes refer to their children by bare integer literals in the child inherited-attribute tables and in the getChild/getChildLazy switches. Those positions should be expressed through the named per-child index constants, so a reordered or inserted child cannot silently end up with the wrong slot.

Right now PmkAddressOf sizes childInheritedAttributes[0] for its single decorable child e from NExpr.num_inh_attrs, and getChild and getChildLazy dispatch on case 0. That matches e's position only by coincidence of layout. Pnot shows the risk: its operand sits at index 1, so a hand-written literal is easy to misplace. The class probably already declares an index constant i_e for the child, and it has to be a compile-time constant for use as a case label. That needs a look before I rely on it. I'll use it everywhere the child's position appears, and keep the existing sizing from NExpr.num_inh_attrs.

Doing this only in this class would leave the rest inconsistent. Pnot, PshowADT, PexprClause and PantiquoteStmtClauses get the same treatment. That includes their childUndecoratedLazy, childDecoratedLazy and synthesized-lookup calls, and multi-child productions use each child's own constant, such as i_ps and i__G_1. Behaviour should not change. A test should check that getChild(i_e) and getChildLazy(i_e) return the child and that the inherited table for i_e has NExpr.num_inh_attrs slots.